The error-dialog helper on the home screen uses unclear names: a German-style parameter name, `pflanzenid`, for a value that is really a plant designation, and a cryptic local name for the toast text. I want them renamed so the code reads clearly in English. Behaviour must stay exactly the same.

Right now `showErrorDialog` takes a nullable `Designation` called `pflanzenid`. The name reads as an id, but the type is the plant's designation. Its KDoc also speaks of an "id". When the value is non-null, the function takes the string `R.string.session_pics_missing` into a local named `pct` and shows it as a long toast. After that it goes on to open the pictures screen. Only a null value leads to the three-button dialog. Neither name tells a reader what the value is, so I'll rename the parameter to `plant` and the local to `message`, and update the KDoc to say "plant" instead of "id".

This is purely a rename inside one file. The null check, the toast text and duration, and the navigation all stay the same. The parameter is probably passed positionally at call sites, but I still need to check for any named-argument calls using `pflanzenid`, since those would break. No new test is needed beyond the existing behaviour: a non-null plant gives a toast plus navigation, and null gives the dialog.